BaseMainActivity checks a LoginPasswordContainer's type through the unclearly named getType$1e1f3e3d() and Type.AUTH$6b6d07bc. This should use the container's ordinary getType() and Type.AUTH, so the authorization checks compile and read clearly against the container's real API.

Two places in the message handling ask whether a LoginPasswordContainer is an authorization container before sending model message 6208. The first is the merge failure branch that runs once retries are not taken. The second is the 6315 case. Both call getType$1e1f3e3d() and compare against Type.AUTH$6b6d07bc. Those names are unclear. Since no other code file changes with this, LoginPasswordContainer probably already exposes getType() and a Type.AUTH constant, and this activity is the part that lags behind. I still need to confirm that against the class itself.

The simplest fix is to call getType() and compare with Type.AUTH at both sites. Adding alias methods to the container would only keep the odd names alive. The logic stays exactly as it is: 6208 is sent only for AUTH, and onMergeError is still called in the merge branch either way. I should search the project for any other uses of the suffixed names. A test should check that 6208 goes out for AUTH containers and not for other types.